The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_next and R.ViewIds.rv_list). The rest of the project's view ids live in the standard R.id class. These bind methods should take their ids from R.id like everything else. The point is that binding resolves the same ids the layouts declare and the project builds consistently. The lookup order and the missing-view reporting should stay exactly as they are, because callers depend on which missing view gets reported first.

Each bind method works the same way. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. Because id is assigned before each search, the id left after a break names the first view that was not found. That id is reported by the throw after the block. In this class the chain runs btn_next, iv_pay_type_arrow, iv_provinces_arrow, ll_pay_type, ll_provinces and ll_selection_criteria. Then comes the RelativeLayout cast of rootView, followed by rv_list, srl_view, tv_pay_type and tv_provinces. Every one of those ids is read from R.ViewIds. The view ids belong in R.id, so the fix is to point each lookup there.

The alternative would be to keep R.ViewIds as an alias that forwards to R.id. That adds a second name for the same thing and leaves the bindings unlike the rest of the code, so I will not do it. I will change only the class name and keep each id name as it is. That includes odd ones elsewhere such as iv_empy, where the field is named ivEmpty, so no layout needs to change. The order of the lookups and the position of the cast stay as they are. That keeps which missing view is reported first, and keeps a wrong root type showing up as a ClassCastException only after the earlier lookups pass. The same edit has to go into every binding that uses R.ViewIds. I still need to check whether anything else refers to R.ViewIds once these are done.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. A second test should remove one child, for instance btn_next or srl_view, and check that the exception names that id. A third should remove two children and confirm the one earlier in the lookup order is the one reported.